The friend-list fetch in FriendRepository takes a page number but calls the parameter `level`. Readers then have to rely on a comment to learn that it is really a page number. Rename it so the signature is self-explanatory, and tidy up the small surrounding clutter, without changing any request behaviour.

Right now getFriendList(int level, ResultCallback) puts `level` straight into the "page_num" request parameter, with "pagesize" fixed at "100". There is a comment explaining that level is really the page number. The name is misleading: anyone calling it could reasonably assume it filters friends by some level. I'll rename the parameter to pageNum and reword the comment so it simply says the value is sent as page_num. I'll keep the note that this list is keyed by user code while the other calls use the user id, because that is still a real difference. Since only the Java parameter name changes, callers passing a positional int are unaffected. No other file needs editing.

While I'm here, the request-list parsing loop builds a temporary FriendModel local just to add it to requestList. I'll inline that, which keeps exactly the same behaviour. Nothing here changes the request or the parsing, so the only thing worth checking is that the same page_num and pagesize values still go out.